After the splash, the app always takes the same route: it never checks whether the user has already granted storage access. First-time users should land on the storage-permission screen, and returning users who granted access should go straight to the main screen. The splash also hands the image store the wrong kind of callback.

SplashScreen does three things in onCreate. It gets the analytics singleton through `analytics.Logger` imported under the alias AnalyticsManager. It logs the screen event by passing `AnalyticsScreen.SplashScreen.id`. It sets `ImageStore.pendingCallback` to a new `AppPreferences(this)`, even though the comment above that line says the store gets a ProcessCallback holding the activity. There is no `startNextActivity` override, so navigation after the splash is left to PHSplashActivity, and nothing looks at whether storage access was granted.

I will override `startNextActivity`. It reads `AppPreferences(this).isStoragePermissionGranted()` and starts MainActivity when the flag is true, StartScreen when it is false. Branching inside this one hook is simpler than letting StartScreen bounce already-granted users onward. The preference is stored state, so it probably won't notice a later revoke; MainActivity may still need to handle that case. I also need to check whether the base class finishes the splash after this call.

Alongside this, I will assign a real `ProcessCallback(this)`, import AnalyticsManager directly, and pass the enum to EventTracker's overload that takes an AnalyticsScreen. A test should check that each flag value starts the right activity and that pendingCallback is a ProcessCallback.